Weibo login in YanYiBaDian1Activity refers to the Weibo SSO handler as com.sina.weibo.sdk.auth.a.a and forwards login results through a method just called a(...). That name says nothing about what the class does, and it is spelled in full at each use. The other activities that do Weibo login are being moved onto the same readable SDK handler type with a readable callback name. This activity should match them so the login flow reads clearly and stays consistent across the app. Login behaviour must stay exactly as it is.

In this activity the weiboAuthHelper field is typed as com.sina.weibo.sdk.auth.a.a. It is built in two places. One is the branch that creates weiboAuth and then opens a LoginPopup. The other is set-up code that also reads the screen width. Both build it from an a_2 auth object that holds the app key and redirect URL. onActivityResult passes results to weiboAuthHelper.a(requestCode, resultCode, data), but only when the helper is non-null and data is non-null. It is reached only when the earlier branches of the chain do not match. The class name and method name are both opaque, so the code gives no hint of what the object is for.

The other activities (HomeTabActivity, YanYiBarActivity, YanYiBarActivity2, YanYiMcActivity, MsgMoreActivity) now use SsoHandler from com.sina.weibo.sdk.auth.sso and call authorizeCallBack for the result. I'll do the same here. I'll import SsoHandler, retype the field, replace both constructions, and rename the call. I could leave this one file on the old name, but it is probably the same class under another name. Mixed names would be confusing, and they might clash where a handler is passed across activities. LoginPopup.setupHandler takes the handler elsewhere, so its parameter type probably needs a look too. It may be among the other files that change.

Guards and arguments stay the same. That includes the null checks on the helper and data and the place of the forwarding in the else-if chain. So the only behaviour to check is that a Weibo login started from this screen still gets its result. A test should pin down two things. With a non-null helper and non-null data, authorizeCallBack receives the same requestCode, resultCode and Intent. With null data, nothing is forwarded.